The app tests repeat the same small steps in several test classes: each builds its own tap from a pair of touch events, and the reader tests keep a private click step. The shared steps should live in one place the app tests all use, so a fix to one reaches every test and each test class stays short.

Right now the reader test class has its own click helper. It calls performClick and then runs the looper for 100 ms, because butterknife takes clicks again only after its posted reset has run. Its tapRight takes the SystemClock time, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the right edge, sends them through dispatchTouchEvent, and then runs the host for 300 ms. The menus test has a tap(View, x, y) that builds the same two-event sequence. The reader test already extends the common test base, and the menus test is moving onto that base as well, so the base is the place for one shared tap, and probably for the click step too.

In this class I want tapRight to keep working out the right-edge coordinates and keep its host.run(300), and hand only the touch pair to the inherited tap. Once the local click helper and the inline events are gone, the SystemClock and MotionEvent imports are unused and can go. Any test that calls ReaderTest.click still needs a look, so that it reaches the shared version. The existing reader tests should pin this down: a right-edge tap still turns the page forward, and clicks still register one after another.